Screens are opened through two differently named methods depending on whether a Bundle of extras is passed: openScreen for the plain case and openScreenWithData when extras are present. Callers across the app should use a single openScreen name for both cases, so navigation reads consistently and nobody has to remember which variant takes data.

In TradeSession, the mobile-login branch builds a Bundle, sets flags such as mobile_init_verify and chuancai_mode depending on option "4" in configInfo.options, and then calls activity.openScreenWithData with PadMobileLoginGuotaiMode, PadMobileLoginDonghaiMode or PadMobileLoginInit. Elsewhere, bundle-less calls such as openScreen(PadMobileLogin.class) already use the shorter name, so the same operation carries two names. I want one name, openScreen, taking the class and optionally a Bundle. Keeping openScreenWithData as an alias would leave the split in place, so I'm switching the call sites directly.

This is a rename only. The branch selection and the extras put into each bundle stay exactly as they are. For this to compile, the activity base class probably needs an openScreen overload that accepts a Bundle, and that still needs a look. Every other caller must move together: the mobile-login screens, PadTradeLoginCenter, PadNewAccount, PadAuthCodeRegister, NoticeScreen, InquireListScreen, CommonUtils and the listeners. A test should check that each branch still opens the expected screen with the same extras.